The playback task has fallen out of step with the reworked queue and track-extras code. Items restored from the saved queue must still be marked as coming from that persistent queue. The deferred callback must still get the handler's listener. Saved start positions must still be readable.

Today, when a saved queue entry is rebuilt, PlaybackTask takes the item's extras bundle and, if the bundle is not null, sets `isQueued` on a `TrackExtras` wrapper. Later it sets `handler.c = true` and then invokes the `Y1.i_2` extra with `handler.a`. Those member names no longer match. The flag now means "came from the persistent queue" and is called `isFromPersistentQueue`. The handler's callback target is now `listener`. I could keep compatibility aliases on the other side, but the clearer choice is to update the call sites so the meaning reads directly here. `QueueTrack` is now an alias for `TrackEntry`, and the start position is exposed as an extension property in `app.queue`, so that import is needed.

The file probably also refers unqualified to types from several short-named packages (`A5`, `V1`, `Y1`, `d`, `e2`, `f2`, `g`, `h2`), so I add wildcard imports for them. Two behaviours must stay as they are: an item with a null bundle is still returned without the flag, and `c` is still set before the callback runs. A test should check three things. A restored item carries the persistent-queue flag. The callback receives the handler's listener. A saved entry's start position, which may be null, comes through.